The zaGetStickPosts argument struct talks to the Thrift runtime through short, opaque names such as org.a.b.c.l, org.a.b.m and org.a.b.l. Nobody can tell what they are without digging, and the struct cannot be built against the standard Apache Thrift Java library the rest of the service is moving to. The struct should use the ordinary Apache Thrift runtime types for its struct and field descriptors, protocols, schemes, exceptions and helpers. Its wire format, field ids, isset tracking, ordering and Java serialization behaviour must stay exactly as they are, so existing peers keep interoperating.

Today the struct implements an interface called f_2 and declares STRUCT_DESC as an l and its two field descriptors as c. It tests and sets the forumId presence bit through b_2.a and compares fields through h.a. In read and write it looks up a scheme factory, cast to org.a.b.d.b, using the class the protocol returns from C(). Java serialization wraps the object streams in org.a.b.c.b over org.a.b.f.b and catches org.a.b.l. From their use these are the usual Thrift runtime roles: TBase, TStruct, TField, EncodingUtils, TBaseHelper, SchemeFactory, TProtocol, TCompactProtocol, TIOStreamTransport and TException. But the names say none of that, and they tie the class to a runtime that isn't the stock library.

The fix is a name-for-name move onto org.apache.thrift and its protocol, scheme and transport subpackages. The logic stays as it is. The class implements TBase, and the descriptors become TStruct and TField with the same names, type bytes 12 and 8, and ids 1 and 2. The scheme map is keyed by StandardScheme.class and TupleScheme.class. isSetForumId and setForumIdIsSet call EncodingUtils.testBit and setBit on bit 0. compareTo goes through TBaseHelper.compareTo for both the Identity and the int. read and write cast the looked-up value to SchemeFactory and key the lookup on getScheme(). writeObject and readObject use TCompactProtocol over TIOStreamTransport and rethrow TException as IOException. I'll also fix the javadoc on the schemes map, which still names C().

I'm not rewriting the struct's serialization by hand or collapsing the two scheme factories into one. The generated standard and tuple scheme factories already carry the field-by-field logic, and the point is to change which runtime the struct binds to, not how it encodes. Keeping the shape means a field-for-field match with the other argument structs in this interface. zaGetForumView_args, zaGetUserPointRanking_args and zaJoinForum_args are getting the same treatment, and zaGetUserPointRanking_args also needs its deepCopy_2 return type changed to TBase. I'll leave the metadata imports from org.a.b.b (a_2, b, e) alone for now. Whether they should move too still needs a look.

A few details matter. The lookup behaviour stays unchanged: a protocol whose getScheme() matches neither key gets null from the map and fails on the getScheme() call. I want the comment to keep saying so rather than hide it. readObject must still clear __isset_bitfield before reading, so forumId only counts as set if the stream carries it. The compareTo calls must resolve to TBaseHelper's int overload for forumId and its Comparable overload for identity. The old h.a calls did the same job, so ordering shouldn't shift. I also need to check that the imported TBase, TFieldIdEnum and SchemeFactory match the signatures the scheme factory inner classes and _Fields expect. Those classes probably need the same migration, or this one won't compile.

Beyond this class, every other struct, _Fields enum, scheme class and client or processor in WebInterface that still references the old runtime has to move in step. Mixing the two runtimes would leave TBase and f_2 as unrelated types. The build also needs the Apache Thrift library on the classpath.

A test should round-trip a zaGetStickPosts_args through both TCompactProtocol and a tuple protocol and check that identity and forumId survive. It should cover forumId set to 0 versus left unset, so the bitfield handling is exercised. It should also round-trip through ObjectOutputStream and ObjectInputStream. Separately, it should pin compareTo ordering when only one side has identity or forumId set. And it should check that bytes written before the move still decode afterwards, so the field ids and types are proven unchanged.